In the book list, a row that scrolls out of view and is reused for a book with no pictures can still show thumbnails belonging to the earlier book. A picture-less book then looks as if it has images, which is confusing and wrong. A book with no images should always show no thumbnail slots, whatever the row showed before. I'd also like a test for this in the books tests, so that a reused row cannot bring back stale thumbnails without someone noticing.

BooksAdapter's bind logic sets thumbnail visibility only when the book has images. In that case it fills the slots it needs and hides the rest of holder.bookImageViews. When the book has no images, the branch is skipped and the image views are never touched. A RecyclerView holder keeps whatever state it was last bound with, so a row that first showed a book with pictures keeps those slots VISIBLE with the old content after it is rebound to a book with none. That is the stale-thumbnail bug.

The fix belongs in the adapter. I'll add an else branch that hides every ImageView in holder.bookImageViews. Another option would be to reset visibility in onViewRecycled, or to always hide everything before the images branch and then show what is needed. An else branch is the smallest change and matches the existing per-slot hiding, so the images case behaves exactly as it does now. The image count display below uses the full list size, and I should check it doesn't also keep stale text for an empty book, though that is outside this fix. A book whose image list is null rather than empty should probably also take this path, depending on how the condition is written.

The test, in BooksTest, should go through the adapter directly instead of scrolling a real list. It builds a BooksAdapter, adds a Book with one BookImage, creates a holder with a plain FrameLayout as parent, binds it, and checks that books_item_image_1 is VISIBLE. Then it replaces the data with a single image-less Book, rebinds the same holder at position 0, and asserts that the same view is now GONE. This pins down the reuse case precisely.